In the course video fragment, two things fail. The first item tries to autoplay even when its video file is an empty string instead of null. Durations written as "h:mm:ss" also break the time-to-seconds conversion, because it only understands "m:ss". Autoplay should be skipped when there is no real video, and hour-long durations should convert correctly.

Today the fragment calls jZVideo.startVideo() for the item at index 0 whenever data.videoFile is not null. An empty string passes that check, so the player tries to start with nothing to play. I add an empty-string check next to the null check. The cover image still loads either way. formatTurnSecond splits at the first colon, parses the left part as minutes, then parses the rest with toInt. For "01:02:03" the rest is "02:03", so toInt throws.

I prefer not to rewrite the parser around a split on every colon. Instead, when the remainder still holds a colon, I treat the first part as hours and recurse on the remainder as "m:ss". That gives m * 3600 plus the inner result, and keeps the "m:ss" path unchanged. Text with no colon still throws, and I note that in the comment. Tests should pin "03:25" to 205 and "1:02:03" to 3723, and check that an empty videoFile does not autoplay.